Across the Robolectric UI tests, starting an activity from an intent is written out in full every time: build the activity, run setup, get the instance. Some tests also hand-build the launch intent from the application context. This boilerplate hides what each test is exercising. The wanted outcome is that launching a screen reads as one short, uniform step everywhere, including in DrawerTest.

Both DrawerTest cases, the school switch in the drawer and the school the server no longer has, create FunctionActivity with Robolectric.buildActivity(FunctionActivity.class, next).setup().get(). The same chain recurs in CommunityTest, SettingsTest, StartTest, ProfileTest and others, and some of them build the intent themselves with new Intent(RuntimeEnvironment.getApplication(), X.class). The other test files are moving to an open(activityClass, intent) helper, plus intentFor(activityClass) for the intent. Those helpers probably live in ServerTestBase, so DrawerTest reaches them through MainTestBase. I still need to confirm that MainTestBase extends ServerTestBase, or else that it has the helpers itself. I'll switch both DrawerTest calls to open and drop the Robolectric import, which nothing in the file uses afterwards.

I'm keeping the helper a thin wrapper and not folding more lifecycle work into it. SettingsTest still builds SettingActivity and AbortUsActivity without an intent, so those calls stay on Robolectric directly. For the refactor to be safe, open has to return the same instance after the same create, start and resume sequence that setup() drives. The existing waitFor assertions on the school list adapter then pin the behaviour, and they should pass unchanged.